The generated proxy classes in the DORVAVAN package hard-code interface IDs as literal GUID strings, often the same string many times in one file. Examples are the _VBProjects, _VBProjects_Old and _VBProject IDs. Each interface type already declares its own IID constant, so the literals are a second, unchecked copy. A typo in one copy, or a later change to an ID, would make one registration or parameter disagree with the interface it names. I want every such reference to go through the interface's own constant, so that each ID is defined in only one place.

In _VBProjectsProxy, the static block registers the interface with InterfaceDesc.add. It passes its own ID "eee00919-…", the parent ID "0002e165-…" (documented in the comment as _VBProjects_Old.IID), and a starting slot of 12. Its member descriptors pass the _VBProject ID "eee00915-…" for the VBProject parameters of add, remove and open. The two constructors pass the same own-ID literal to super. Nothing ties these literals to the constants on the interfaces. VBEProxy even carries a comment saying its literal must stay identical to VBE.IID, which shows the duplication is already a known risk.

I'll use the existing constants _VBProjects.IID, _VBProjects_Old.IID and _VBProject.IID in place of the literals. Resolving the ID through the interface is the most direct route to a single source, and it avoids adding a new shared table of strings. I'll do the same across the sibling proxies: _VBProjects_OldProxy, _VBProject_OldProxy and VBEProxy, which draw on VBE.IID, Application.IID, _References.IID and _VBComponents.IID. The VBEProxy comment about keeping its literal in sync becomes pointless, so I'll drop it. Some Param entries refer to enum type IDs such as "ffcf3247-…", "be39f3d2-…" and "0002e129-…". I'll leave those as literals for now, since I haven't checked whether a matching constant exists for each. The slot numbers and member order stay exactly as they are.

There is one edge case. The constants are read inside static initializers. Because they are probably compile-time String constants, they get inlined and carry no class-initialization order risk, but I should still confirm they are declared as static final String literals on each interface. The values must be unchanged. A test should check that InterfaceDesc lookups for the _VBProjects and _VBProjects_Old IDs still resolve to the same proxy classes and parent, and that each constant equals the GUID string used before.